The audio/subtitle bottom sheet doesn't populate its track choices when it opens. Its presenter is never started because the sheet calls a state-saving hook in onViewCreated instead of the creation hook. When the sheet appears, the presenter should start and load the audio and subtitle tracks.

Right now AudioSubtitleBottomSheet binds to app.base.Lifecycle, and in onViewCreated it calls presenterLifecycle?.onSaveState(null). That is the wrong hook: the presenter's setup, which launches the job that builds the audio track language list in MediaBottomSheetPresenter, lives in its creation callback. So opening the sheet never starts it. I'm moving the sheet onto the playback-specific lifecycle interface, app.base.PlaybackLifecycle, and calling onCreate(null) when the view is created. I import it under the alias Lifecycle so the rest of the file, including the presenterLifecycle property type, doesn't need to be touched. The presenter's onCreated override also has to be renamed to onCreate to match the interface, and any other implementers probably need the same check.

A null bundle is still passed, so I should confirm the presenter doesn't rely on saved state. A test should show that opening the sheet calls onCreate exactly once and that the radio buttons fill with the available tracks. If the presenter is null, nothing should happen.